Several screen tests take the app offline by pointing the `lanronix.host` system property at a closed host, then set it back by hand. If anything fails in between, the property stays broken and later tests fail for the wrong reason. The offline step should always restore the host and read as one step.

Right now `aFailedLoadMoreAsksForTheSamePageAgain` sets `lanronix.host` to `closedHost()`, calls `refresh.autoLoadMore()`, and later sets the property back to `server.baseUrl()` as a separate statement. The category and search test repeats the same pattern inside a loop. Nothing guarantees the restore, so one throw leaves every later test talking to a dead host. The `throws Exception` on these methods is probably there only because of this manual host handling.

I want a shared helper in the test base, `offline(...)`, that swaps the host, runs the given call, restores the host in a finally block and returns the call's result. The search test needs that result to assert on `autoLoadMore()`'s boolean. This only works if the request picks up its host while `autoLoadMore` runs, not later during `idle()`. The "获取订单列表失败" toast check shows that the request still fails. The retry that follows should still bring the list to 21 rows and fetch the same page, so the restore has to happen before that retry.